A purchase's "paymentType" field should hold the name of the account the purchase was paid from. The current parameter name suggests a generic payment category, which misleads callers about what to pass. That puts the wrong value into purchase records and makes them hard to read.

SubmitPurchase takes a MutableState<String> called paymentType and writes its value under the "paymentType" key in the purchase map. That map also stores selectedAccountId under "accountId". The name paymentType hints at a category such as cash or credit. In practice the value meant for this slot is the name of the chosen payment account. Callers are probably wiring the wrong state into this constructor argument, or they will be confused about which state to pass.

I'll rename the constructor parameter to paymentAccountName and read it when building the map. I'll keep the stored key "paymentType" as it is, so existing records and any readers of that field stay compatible. Every call site that builds SubmitPurchase still needs a look, to make sure it passes the selected account's name, especially any that use named arguments. A test should check that the saved purchase's paymentType equals the account name given.